Choosing several files in a web page's file picker does not work. The page only ever gets a single entry back, which is probably empty, because the chosen files are not handed on. Pages that allow multiple uploads should receive every chosen file, in the order picked. A single pick or a cancel should behave as it does now.

Today onActivityResult handles request code 258. When the result is RESULT_OK and the data is non-null, it wraps data.getData() in a one-element array and passes it to uploadMessageLollipop. Otherwise it passes null. A picker that returns several files puts them in ClipData and usually leaves no data URI, so the page gets an array holding just null. I keep the existing expression for the single-file and cancel cases. Only when that result is non-null and getClipData() is present do I replace it with an array of every clip item's URI, in index order. A ClipData result therefore wins even if a data URI is also set. Items without a URI would come through as null entries; that probably needs no special handling for content pickers.

Nothing else has to change for this, because the chooser already starts the intent it is given. The test should switch the params to MODE_OPEN_MULTIPLE. It should check that a plain setData result still arrives as a one-element array. It should also deliver a result carrying ClipData and no data URI, and assert that the page gets those URIs in order.